When location is turned off at login, the main menu asks the user to switch on high-accuracy location and sends them to the system location settings. After they enable it and come back, location updates should start without the app having to be restarted. No test covers this flow today, so it could break without anyone noticing. I want a test that drives the whole path, from prompt to settings and back, and checks that the app's location updates service is then receiving GPS updates. The test should not depend on the result code the settings screen returns.

The existing tests in MainMenuTest check which menu entries are visible for each role and which activity each button starts. Nothing checks the location-permission path. That path runs when the device has location disabled at login: an AlertDialog whose message is the `select_hight_accuracy` string asks the user to turn it on, and its positive button should open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result. When the user comes back, the menu should notice that location is now on and register the updates listener. I believe this is how the current code behaves, but nothing pins it down. It is an easy place to regress, for example by starting updates only on RESULT_OK.

I'll use the login helpers on App to reach the menu. Before the menu opens, I'll disable location through the shadow LocationManager, so the prompt appears. Other dialogs or activity launches may also happen during login, so I won't rely on `getLatestDialog` or on the first started activity. Instead I'll filter the shown dialogs by their message text and step through `getNextStartedActivityForResult` until I reach the settings intent. After the click I'll idle the main looper, so anything posted through the handler has run.

On the way back I'll enable location and deliver RESULT_CANCELED, because the system settings screen usually returns that whatever the user did. The test therefore shows that the menu checks the provider's real state and not the result code. After another idle, the test asserts that some GPS_PROVIDER listener is an instance of LocationUpdatesService. I'm assuming that class registers itself as the LocationListener. That still needs a check, and if it uses a separate listener object the assertion will have to match that object instead. No production code should need to change if the behavior is already correct.